On the auto-payment screen, the schedule date field only enforces the earliest allowed date. A user can pick a next payment date later than the permitted latest date. The field should respect both ends of the configured date limits so that invalid schedules cannot be chosen.

Right now the schedule config sets the date from autoPaymentParams.nextPaymentDate. It then calls editTextScheduleDate.setLimits with only autoPaymentDateLimits.minDate, and the comment there says plainly that no upper bound is applied. The limits object already carries a maxDate. The fix is to pass that maxDate as the second argument to setLimits, so the picker constrains both ends. I'll update the comment to match.

I'm assuming setLimits already accepts a second, upper-bound parameter and that maxDate's type fits it. I still need to check that signature and whether maxDate can be null, which would mean "no upper bound". It's also worth checking how the field behaves if nextPaymentDate already falls after maxDate. A test should confirm that dates after maxDate can't be selected, dates before minDate are still blocked, and the boundary dates themselves stay selectable.